In the list SQL builder, the filter-item method and the list-item method both keep the current column in a local variable called `tmpColum`. The name is misspelled, and the "tmp" prefix tells the reader nothing about what the variable holds. These two methods build long SQL string concatenations and refer to this variable many times, which makes them harder to read and review than they need to be. Please give it a clear, correctly spelled name in both methods. The generated SQL must not change at all, whether for filter items, list items, row indexes, item types or option ids.

Two methods in ListSqlBuilder each walk `mainTableDef.columns` and keep the current `ColumnInfo` in a local named `tmpColum`. The first writes `xt_list_filter_item` inserts. It skips columns whose `hiddenFlag` is "1" or whose `formItemType` is "080". It writes a popup filter backed by `win_xt_yh` when `itemOptionSourceId` is "001", "002" or "003", and a plain option filter otherwise. `rowIndex` advances only for columns that are not skipped. The second method, `buildListItemSql`, writes `xt_list_item` inserts. It derives `item_type`, `item_option_id` and `isRequiredSum` from fields on the same variable. Every insert fragment reads from this variable, so its name appears in nearly every concatenation.

The only problem is the name. "Colum" is a typo, and "tmp" says nothing about the role. Someone reading the concatenations has to keep in mind that `tmpColum` means the column currently being emitted. That matters in these methods because the same expression mixes fields of `mainTableDef` and fields of the column.

I am renaming it to `column` in both methods. I considered alternatives the code suggests, such as declaring the variable inside the loop as an enhanced-for element, or pulling the repeated concatenation into a helper. Either would alter the structure of code that produces exact SQL text, and neither is needed to fix the readability problem. A plain rename keeps the declaration outside the loop with its `null` initial value and keeps the index-based loop. Each method's control flow stays as it is, including the `continue` in `buildListItemSql`. The review stays trivial.

The edge cases concern collisions and reach. The variable is local to each method, so renaming it cannot affect callers. I still need to check that neither method already has a local or parameter named `column`, or shadows a field with that name. The parameters visible in `buildListItemSql` are `listId`, `listItemID`, `listRowIndex`, `relation` and `mainTableDef`, so there is no conflict there. The `containsColumn(relation, ...)` call takes the column name as an argument, and the rename changes only the variable name in that argument. I should confirm that every occurrence is renamed, including the ones inside long multi-line concatenations. A missed occurrence would not compile, so the compiler catches that case. The comments in the methods describe behaviour and do not name the variable, so they need no edits. Nothing outside these two methods has to change.

The `ColumnInfo` field names used here are `hiddenFlag`, `formItemType`, `columnType`, `itemOptionSourceId`, `columnName`, `displayName`, `defaultValue`, `requiredSumFlag`, `systemDefineFlag`, `primaryFlag` and `size`. They stay exactly as they are. The string literals, the "0" appended after `rowIndex`, the `"_"` separator in list item ids and the `lineBreak` terminators must all be left byte-for-byte intact.

A test should pin down that the output is unchanged. I would build a `TableDefine` with a few columns. They should cover a hidden column, a "080" column, an option id in the popup set, another option id, data types "3", "4", "2" and "6" with the sum flag set, and the "getuserbm" and "getuserid" default values. I would compare the SQL from both methods against the strings produced before the rename. That also confirms the `rowIndex` sequence and the `item_type` and `item_option_id` precedence rules are preserved.